The mount screen class is named MountScreen2. The name says nothing about what the screen is: a paged grid of mounts with skill lists and progress bars. Rename it to MountGridScreen and update every reference to it across the project, including the info dialog, the action listeners, the event dispatcher, ActionTask and the tests. The screen's behaviour must not change, and the project must still compile.

MountInfoDialog reaches into MountScreen2 in several places. Both arrow buttons get the shared confirmAction, told apart by a Boolean tag. The feed item and the fast-update item get the static feedAction and fastUpdateAction. onBack goes through the screen's backAction instead of closing the dialog itself. I am only renaming the class, since it is public and the "2" suffix tells a reader nothing. The file moves with the new name. Every reference follows, and nothing about these actions changes: the same tags, the same static fields, the same singleton. I also update the comment in onBack so it names the new class.

The same rename touches other code. Inside the screen there are qualified outer references such as MountGridScreen.this.whipList and MountGridScreen.EquipPanel.this. Then there are MountUnequipAction, MountFeedListener, MountSelectAction (its constructor parameter becomes "screen"), MountEventDispatcher's addBrush/removeBrush branch, ActionTask case 74, and the imports in GameTest and AchievementMainPageTest. Other classes probably still refer to the old name, so I should search for MountScreen2 across the project, including comments and any strings. No new test is needed. What must keep working is that the suite compiles and the achievement test still opens the mount screen, finds "page_show" and taps "item_feed".